When a Zenvotor ad fails while it is playing outside of an ad slot, the ads loader has no way to hear about it. That failure should be reported and handled the same way as an ad that could not be loaded, so the player recovers.

The zenvotorAdControlCallbackListener in ZenvotorAdsLoader gets callbacks such as playAd, onAdSkipRequested, onInitializeError and onAdMetadata, but nothing for an ad that fails outside a slot. The ZenvotorAdControlCallbackListener interface is gaining onAdError(errorMessage), so the loader must implement it or it will not compile. I don't want a separate error path. From the loader's side, a broken ad outside a slot ends the same way as one that never loaded, so I delegate to the existing onLoadError with the same message, and the two cases cannot drift apart. The same interface change makes onAdMetadata take a nullable AdMetadata, so the loader's override of it probably needs a look too.

The controller factory's create now names its parameter adObserver instead of adProgressObserver, so the named argument in the loader has to follow that rename. A test should check that calling onAdError on the listener gives the same result as onLoadError with the same message.